The PKCS5PBES2 facade's encryptKey and decryptKey each store a freshly built implementation object in a local variable and then call it on the next line. The wrapper should read as plain one-line delegation, with no behaviour change, like the other SDK facades being tidied.

Right now encryptKey builds a new cn.com.ixvolio.jcee.common.impl.key.PKCS5PBES2, assigns it to a final local named pkcs5PBES2, and returns its encrypt(data, password). decryptKey does the same with decrypt(encryptedPrivateKeyInfoBinary, password). The local is used only once, so it adds a line and nothing else. I'm calling the method directly on the new instance instead. I thought about keeping one shared impl instance in a field. But that changes when the object gets built and whether it gets shared between calls. I haven't checked whether the impl holds state, so I'll keep a fresh instance for each call.

Behaviour has to stay exactly the same. The arguments pass through unchanged, and the same InvalidKeyException and JCEEException throws clauses remain. Nothing else in this file needs to change. A test should confirm that decryptKey(encryptKey(data, password), password) gives back the original bytes. It should also confirm that a wrong password still leads to the same exception as it did before.